The Bitcoin recharge screen decides whether to offer its "比特币支付" payment method based on whether the UnionPay channel is enabled. It should depend on the Bitcoin channel instead, so the method appears exactly when Bitcoin recharge is turned on.

In BitcoinFragment, payMethods is filled with a single BottomModel under PAY_METHOD_KEY labelled "比特币支付". That only happens when RechargePaymentManager reports RechargeTabType.UnionPay as enabled. The comment says the same thing. This is almost certainly a copy-paste from the UnionPay fragment. As a result, with Bitcoin enabled and UnionPay disabled, the list stays empty and submit only shows the select-method toast. With UnionPay enabled and Bitcoin disabled, the Bitcoin method is offered anyway.

The fix is to check RechargeTabType.BitCoin and correct the comment to match. I keep the empty-list fallback as it is. I should check that RechargeTabType.BitCoin really exists with that spelling. I should also check whether the other recharge fragments have the same mismatch. A test should toggle the two channels independently and assert that payMethods has exactly one entry only when BitCoin is enabled, whatever the UnionPay state.